The sugar glider mob class has built up a lot of noise: casts that do nothing, lambdas with block bodies that only return one expression, local variables used once on the next line, an if/else that only copies a boolean, and a null check placed right before an instanceof that already fails on null. This makes the class harder to read and review and triggers IDE warnings. I'd like the class tidied into plain, idiomatic Java, with any import that is no longer needed dropped. Gameplay behaviour must stay exactly the same.

This is a readability pass over ModMob, and the rule I hold myself to is that no runtime behaviour changes. Every simplification has to compute the same value in the same order. The only side effects involved are calls such as getOwner() and getEntitiesOfClass(), so I also check that none of them ends up being called a different number of times in a way that matters.

The casts come first. In animationEnded, tickCount is an int and is widened automatically wherever a float is expected, so the explicit (float) on the argument adds nothing. Whatever getTimeInMillis returns is compared against a float, so it is promoted to float for the comparison anyway and the cast on the result goes too. In the feeding code, foodproperties.nutrition() sits in a float variable and is widened the same way, and 2.0F * nutrition is already a float, so both casts go. In addFollowers, Stream.limit takes a long and the int difference widens implicitly. Both setTarget((LivingEntity) null) calls can become setTarget(null), but only if setTarget has a single overload reachable from this class. I still need to check that before I trust it, because a second overload would make the bare null ambiguous.

Then the lambdas. The filter and Optional.map lambdas each only return one expression, and the forEach lambda makes a single call, so expression lambdas are equivalent. The extra parentheses around ModHurtByTargetGoal, around this in GameEvent.Context.of, and around the flyingAnim expression are purely cosmetic.

Then the single-use locals. In tick, checkSpawnObstruction, the owner-protection loop and isFood, a variable is assigned and read once right after. Inlining them keeps the evaluation order: the entity list is still fetched once per check, the block below is still read once, and the food component is still read once. The if/else that sets canChangeSpeedLerp from canLerp becomes a direct assignment with the same result on both branches.

One edge case needs care. In sendChatMessage, `this.getOwner() != null && this.getOwner() instanceof Player player` calls getOwner() twice. Dropping the null check leaves a single call, and instanceof is already false for null. The owner lookup may touch the level, but it has no side effect I depend on, so one call is fine and slightly cheaper.

After inlining, java.util.List may be unused, so I'll remove the import once I've confirmed nothing else in the file needs it. The same goes for FoodProperties, BlockPos and BlockState: each loses a local declaration, but they probably still appear elsewhere in the class (FoodProperties does, in the feeding path), so I keep those imports unless the compiler or IDE reports them unused. No other file has to change, since no public signature moves.

For verification, the first bar is a clean compile with fewer IDE warnings, including no ambiguity around setTarget(null). Behaviourally, checks should confirm the following. Group size still resets to 1 when the mob is alone in its search box. addFollowers still caps followers at getMaxGroupSize() minus groupSize and skips the leader itself. Spawning is still only accepted on leaves. Feeding still heals 2.0F times nutrition. The fall game event still uses the supporting block state, falling back to the landing state. A quick in-game run of taming, feeding, gliding and the owner-defence scream would confirm nothing shifted.